The generated factory for WelnoMexCampaignSelector still builds against the old `inject` package, through `inject.DependencyProvider` and `inject.Provider2`. The rest of the DI code now lives under `app.di.internal`. As a result this factory no longer fits with its sibling factories, such as the one for WelnoMexStateProvider, or with the multi-dependency event factory.

The factory should take its three dependencies and implement its provider interface using the same types as those siblings. Then the graph that wires them together compiles against one consistent DI runtime.

DataSourceFactory implements Provider2<WelnoMexCampaignSelector> and holds three dependency handles, for MercuryMessageStore, WebAppVersionManager and BrandConfigurationContainer2. Right now they are typed as DependencyProvider from the `inject` package, and that typing covers the fields, the constructor and the static `create` method. The sibling factories are moving to `app.di.internal.Lazy` and `app.di.internal.Provider2`. Leaving this one on `inject` would probably break whatever generated component passes Lazy handles into `create`, so it has to move with them.

I'm keeping the change to a type swap. Nothing else changes: the field names, the parameter order and the static `create` form that generated callers rely on all stay the same. I could have wrapped a Lazy in an adapter to keep the old signature, but that keeps two DI vocabularies alive, and the sibling RepositoryFactory is being changed in exactly the same way.

The comment above the first field says each get() asks every provider anew. I still need to check the body of get() to confirm the calls it makes on each handle exist on Lazy. I also need to confirm that Lazy's contract, which probably means memoising, fits the scoping the comment describes. If Lazy caches, that comment may need rewording.

Callers that construct this factory must now hand it Lazy instances, so I need to look for any remaining `inject` imports across the module.

A test should build the factory through `create` with stub Lazy handles. It should then check that get() returns a selector wired from those three values, and that repeated calls behave as the scoping comment states.